The rate-us card on the offer wall never shows its reward. The follow count from the rate config is stored on the entry, but the card hides the coin-reward area for rate-us. The card should show that count the same way other offers show their coins, so users see what rating earns them.

Right now markCompletedOffers goes through the offers and writes currentOffer.followCount into a separate `state` field on each rate-us entry. The card rendering evidently reads rewardCoins, so the rate-us card ends up with its coin-reward layout hidden. The existing test asserts exactly that: layout_coin_reward is GONE for the rate-us card. A second, device-only field that the card doesn't use is the cause. I could teach the card to read `state` for rate-us. Simpler is to drop `state` and write the follow count straight into rewardCoins, which the card already displays. I'll document rewardCoins as holding coins, or the follow count for rate-us.

Overwriting rewardCoins is fine here because it only happens for isRateUs entries. currentOffer must still be non-null, which onCreate checks. Anything else that reads `state` needs a look once I remove the field. In the test, the rate-us card should now show layout_coin_reward VISIBLE with "+20" from the settings' rate_config. The video row's text becomes "+5" instead of "+5 coins", so the reward formatting probably needs a matching change elsewhere.